The survey manager and the other HTTP managers and logic classes switch on bare integers such as 1015–1019 for request actions and 2030-series numbers for result messages. Nobody can tell what a number means without tracing it elsewhere, and a typo or renumbering silently breaks routing. The request is that every one of these action codes be referred to by a meaningful shared name. Behaviour should stay the same, including POST being used only for saving survey answers.

Right now SureryManager.handleData picks a parser by matching getAction() against literal integers: 1015 goes to doParseGetSurveryListJson, 1016 to the detail parser, 1017 to the system-detail parser, 1018 to the is-answered check and 1019 to the save parser. The request-method switch repeats the literal 1019 to choose POST. The caller that sets the action probably uses the same numbers. SureryLogic and the other managers do the same thing with their own literal codes, so the meaning of each number is scattered and only implied.

I'll point each case at the named action codes in the project's Constants class, which means importing com.veldanix.nbjzl.utils.Constants here. A local enum would read nicely, but getAction() returns an int and Java switch cases need compile-time constants. Shared static final ints keep the switches valid and let the logic, manager and calling code all use one definition. That also covers the matching success and failure message codes in the logic classes. I have to make sure every named constant equals the literal it replaces. A wrong value would still compile and quietly send a response to the wrong parser, or make the save request go out as GET.

The same rewrite runs across the vaccine, batch, notice and user managers and their logic classes. The places that start requests and the handlers that receive the success and failure messages still need checking, so both ends use the names. A test should confirm that each action produces the expected parser result, and that only the save action comes back as POST.